Many view lookups across the interest-classroom screens, adapters and player activities still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant clutter and trigger IDE/lint warnings. Clean them up everywhere, with no change in behaviour.

In InterestClassroomFragment's onCreateView, the three paging buttons recorded_course_text, live_courses_text and face_to_face_text are each fetched with an explicit (TextView) cast on view.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing at compile time. They only produce redundant-cast warnings and noise. If a layout id ever points at the wrong widget type, a ClassCastException still happens at runtime, cast or no cast, so dropping the cast does not change what can fail.

The same pattern shows up across the module: RecordCourseClassFragment, LiveCourseAdapter, FaceAdapter, LiveAdapter, HomeAdapter, LiveCoursesFragment, RecordedCourseFragment, CustomCourseFragment, VideoCourseActivity and LiveCoursesActivity. Other files probably need the same sweep, and I'll clear them all in one go so no cast is left behind. I'm keeping every assignment, listener registration and ordering unchanged. The purely mechanical check is a clean compile with no redundant-cast warnings. A quick manual run of the three tabs should confirm they still switch pages.